The particle code still loads its explosion animation frames by counting up from the old explosion drawable name. The explosion frames now live under a different, sequentially numbered set of drawables. Both the small and large explosion animations, including their reduced-size copies, should load from that new set so explosions keep rendering correctly.

Today `Particles` builds its explosion bitmaps by adding an offset to `R.drawable.explosion0005`. The large animation decodes thirty frames at full size and again at half size through `Functions.getZoomedOutBitmap`. The small animation takes fifteen frames, stepping `counter` by two, at half and quarter size. The frames now appear to be named in sequence starting at `explarge01`, so the base ID is what needs to change.

I'll keep the existing loops, the frame counts and the stride of two, and only swap the base resource in all four places. A table of explicit IDs, or a lookup by name, would be sturdier. But every other part of this code assumes contiguous IDs, and this change only needs to point at the new set.

The catch is that the arithmetic needs thirty drawables whose generated IDs are consecutive, running from `explarge01` through offset 29. The small loop reaches offset 28 and the large loop reaches 29. That probably holds only if the files are zero-padded, number up to thirty, and no other drawable sorts between them. I should also check that the old `explosion0005` series is removed and nothing else still refers to it.

A test should decode the frames at offsets 0 and 29 from `explarge01` and confirm neither is null. It should also check that all four arrays fill without a missing or wrong frame.